The immutable linked hash map in the measurement support package still depends on two home-grown helpers: a project charset constant and a local enum marker type. The sibling classes are moving to the standard library and the protobuf runtime. This map should follow, relying on the standard UTF-8 charset and on protobuf's own enum interface. The map's behaviour should stay the same: null keys are rejected, byte arrays hash by content, and enum values are refused when hashing.

Right now `ImmutableLinkedHashMap` reads `ProtoUtil.CHARSET` in `put`, in the key loop of its bulk insert, and in `hashOf` for byte arrays. It also tests `value instanceof ProtoEnum` in `hashOf` so that it can throw `UnsupportedOperationException`. None of these charset locals are ever used afterwards, so they only pin the class to `ProtoUtil`. The enum check is different: it carries behaviour, because hashing a map that holds enum values is meant to fail. The neighbouring classes already use `Collections.emptyIterator`, Guava suppliers and protobuf's `WireFormat`, so this file is one of the last to tie the package to the local helpers.

I'll replace the charset reads with `StandardCharsets.UTF_8`. I'm assuming `ProtoUtil.CHARSET` was UTF-8, but I should confirm that. I'll keep the locals rather than deleting them, so the edit stays mechanical. I considered dropping the enum check altogether. That would quietly change `hashOf` from throwing to calling `hashCode`, so instead I'll retarget it to `com.google.protobuf.Internal.EnumLite`. I still need to check that the enum types stored in these maps actually implement `EnumLite`. If some only implement the old `ProtoEnum`, they would stop throwing.

Nothing else changes. The byte-array hash stays seeded with the length, and a zero result is still reported as 1. Tests should cover four things: an empty array hashes to 1, `{1}` hashes to 32, a `null` key in `put` throws `NullPointerException`, and an `EnumLite` value makes `hashOf` throw `UnsupportedOperationException`.